The thread list request comes back as several one-thread responses instead of a single list, so whoever subscribes gets the threads one at a time. Requesting the thread list should produce one success response that holds all the threads together. Otherwise the caller cannot show the complete list.

Right now, after sending "request_thread_list" over the socket, the method listens on the shared ChatItem.subject. It keeps only items with a non-null thread_id and copies thread_id into id. Then it wraps each item in its own ResponseListAPI holding a single-element list. The caller therefore receives one response per thread. Single-thread updates on the same subject look exactly like list entries, so they leak into the result as well. The thread_list reply probably arrives on the subject as one list, so the fix is to filter for List<*> and pass the whole list through as a single ResponseListAPI.

This needs the socket handler to actually push the list object onto ChatItem.subject. That also means the subject's element type has to allow a list, so the handler and the subject's declaration still need a look. The cast to List<ChatItem> is unchecked. The id-from-thread_id mapping no longer happens here, so I need to check whether the parser sets id instead. The 5-second timeout and the onErrorResumeNext fallback stay as they are. A test should push a list and a lone thread item, then assert that exactly one response carries every thread.